The drawer's switch rows no longer build. The Java listeners and adapters for the toggle items refer to a nested drawer-item type that the Kotlin `DrawerItem` model does not define. They also read and write its properties as plain fields. The toggle rows should compile again and keep recording the user's choice.

`SwitchCheckListener` types its item as `DrawerItem.SwitchItem.ToggleItem` and upcasts it to a `DrawerItem.SwitchItem` local. It then assigns `selected` directly before notifying. The sealed parent in the Kotlin model is `ToggleDrawerItem`, so that nesting does not resolve. `SwitchListener` and both adapters' `isForItem` and `onBindItem` casts have the same problem. I could rename the Kotlin class back, but `ToggleDrawerItem` is the model's name, so I point the Java code at it.

Even with the right type, `selected`, `labelRes` and `colorRes` are ordinary Kotlin properties. Java therefore sees getters and setters, not fields. I could switch the callers to `setSelected` and `getLabelRes`. Marking the model's constructor properties `@JvmField` instead keeps every Java access site unchanged.

The write to `selected` must still come before the callback. A test should toggle a switch with no listener attached and check that `item.selected` follows. It should also check that each adapter claims only its own toggle subtype.